Several list screens in the app, including the electrician calculation menu, each repeat the same setup: inflate the shared list layout, wire the back button, set the title, and attach a vertical RecyclerView with a ListItemAdapter. This duplication makes the screens drift apart and adds boilerplate. Each screen should only supply its title, items and click behaviour.

In ElectricianCalculationActivity, onCreate calls setContentView with activity_list, sets the back view to finishThis, sets the title to "电工计算", builds a ListItemAdapter from CALCULATORS, and installs a LinearLayoutManager and the adapter on rv_list. The item click handler puts position + 1 into a bundle and opens CalculationActivity. The same sequence appears in OrderPracticeActivity, DenseVolumeActivity, ExamCollectActivity, ExamErrorActivity and TranscriptActivity, differing only in title, items and click action.

I'm moving that sequence into a static method on ListItemAdapter that takes the BaseActivity, title and items, does the layout and RecyclerView wiring, and returns the adapter so callers can chain setOnItemClickListener. Putting it on the adapter rather than BaseActivity keeps it next to the only adapter it creates. This needs finishThis to be callable from the adapter package, which I still need to check. Order matters: screens like ExamCollectActivity look up tv_empty after the layout is set, so the helper must run before that lookup. Here the click handler stays the same, and TextView, RecyclerView, LinearLayoutManager and R imports become unused. A test should confirm the title, back behaviour and that tapping item n opens CalculationActivity with position n + 1.